Several Robolectric tests that drive Compose screens each carry their own copy of the workaround for Compose's JVM-wide main dispatcher, which an earlier test can leave on a stale choreographer with a dispatch still scheduled. The help-me-choose test's copy also differs from the others: it resets the dispatcher but not its frame clock's choreographer. I want every such test to get the same complete reset, and the same hand-back afterwards, from the shared test-app rule, so the fix lives in one place.

HelpMeChooseTest builds its app through TestAppRule with paused frames and snapshots, then in its own @Before reaches into AndroidUiDispatcher.Main by reflection. It saves "choreographer", "scheduledTrampolineDispatch" and "scheduledFrameDispatch", points the choreographer at Choreographer.getInstance(), and clears both flags. Its @After puts the saved values back. The cause is what its comment says: Compose has one main dispatcher per JVM, so an earlier test's choreographer and pending dispatch stay behind and these pages never recompose. The voice-search and inbox tests each repeat this, and the inbox copy also resets the frame clock's own choreographer. This one does not.

Rather than patching this copy by hand, I am moving the reset into the rule. TestAppRule gets an opt-in constructor flag, so tests that don't need it are left alone. Its before() calls a top-level helper, freshComposeDispatcher, after building the TestApp. The helper resets all four fields, frame clock included, and returns a closure that restores what it found. after() runs that closure before stopping the app. The helper is a plain function because the inbox test builds its app without the rule and still needs it. The ordering matches what this test had: JUnit rules wrap @Before and @After, so the reset used to run after the rule's setup and the restore before its teardown.

Here I drop the reflection block, the saved map and the four imports it used, and pass the flag to the rule. Whether the @Before and @After imports are still used elsewhere in the file needs a look. The existing journey test, answers through to matching cars, is what pins this down. It should still pass on its own and after other Compose tests in the same JVM. It now runs with the frame clock also on the current choreographer.